On the recharge history screen, the total page count is worked out with a hard-coded 10 rather than the page size the list actually requests. If the page size changes, load-more either stops early or asks for pages that don't exist. The page count should follow the real page size.

Right now MyRechargeActivity takes totalRecord from a successful RechargeListResponse and sets maxPageNumber with a literal 10: exact division when the remainder is zero, otherwise the quotient plus one. The existing comment even states that it uses 10 and not pageSize. The two only agree because pageSize is probably 10 today. Any change to pageSize would leave maxPageNumber wrong. I'll keep the same round-up branches and divide by pageSize in both the modulo and the division. That way 25 records still gives 3 pages and 30 gives exactly 3 while pageSize stays at 10. A totalRecord of 0 gives 0 pages, as it does now.

I'll reword the comment so it no longer contradicts the code. The same literal-10 pattern appears in MyExpenseActivity and MyExpenseQueryActivity, so those get the identical fix.

A test should pin down totals of 0, exact multiples, and totals with a remainder, and it should check the result at a page size other than 10.